In PlotLinker, the flag that records which axis a linking strip runs along is called `xL`. Nothing says what that means, so the two-pass strip-building loop is hard to follow. Give the flag a name that states its meaning, with no change in behaviour.

Right now the code compares `dif1` (probably the X span, though the line computing it needs a look) with `dif2`, the absolute Z difference. It stores `dif1 > dif2` in a boolean named `xL`. That flag is read in both passes of the `i` loop. In the second pass (`i == 1`), the flag decides whether the `x == minx || x == maxx` columns get border handling. In the first pass, the same condition makes the floor loop `continue` past those edge columns. The comment above the flag already explains it: the strip runs along the axis that spans more blocks, and a tie counts as running along Z. The name `xL` gives none of that.

I'm renaming it to `alongX`, which matches the comment's wording. I'm leaving the strict `>` as it is, because the tie rule depends on it. The variable is local to this method, so changing its declaration and its two uses is enough. Nothing else changes. The block placement and the `Material.AIR` clearing stay the same. A test, if one is written, should check a wide-X strip, a wide-Z strip and an equal-span case, and expect the same edge columns to be bordered as before the rename.